SchemaRegistry is hard-wired to one concrete schema factory type, so the way schemas get built cannot be swapped or stubbed. The registry should depend only on a minimal schema-source contract, so other implementations, including test doubles, can plug in while caching behaviour stays unchanged.

Today the registry holds a `SchemaFactory` in `schemaFactory` and, on a cache miss, calls `createSchema(messageType)`. It then stores the result with `putIfAbsent`, so a thread that loses the race drops its own schema and returns the shared one. The coupling sits in the field's type. Anything that wants to supply schemas must be that one type. I would rather have the registry depend on a small interface with a single lookup method, `schemaFor`, and let the default source implement it. Renaming the field as well would spread the change into the constructor and every other use of it, so I keep the name `schemaFactory` and only change its type and the call.

The cache-miss path, with its race and `putIfAbsent` handling, stays exactly as it is. The constructor and any other callers of the old factory type still need a look so they pass something that satisfies the new contract, probably the default implementation. That default throws `UnsupportedOperationException` with "no schema for " plus the class name, because the protobuf runtime's schemas are absent. A test should plug in a stub provider. It should confirm that the stub's schema comes back, that a second lookup for the same class hits the cache, and that the default's exception reaches the caller unchanged.